When someone leaves the update-startup-idea process screen for the background and comes back, the process text they were typing resets to the value the screen was opened with, and unsaved edits are lost. The field should keep what the user typed across returns.

Right now onStart reads the "startup_idea" argument and calls setText on inputStartupProcess every time the fragment starts. onStart runs again on every return from the background, so the field goes back to the argument value and wipes whatever the user typed. Reading the argument into startupIdea again is harmless, and the finish-if-missing branch should stay as it is. The only problem is refilling the text. I'll add a fragment-level boolean that gates the setText so it happens only on the first start. I'm not gating on the lateinit startupIdea being initialized, because a plain flag reads more clearly. The sibling idea-statement fragment needs the same treatment, and so do the registration fragments, which can use their existing nullable userProfile as the guard.

The flag is a plain field, so it is not kept across fragment recreation. After a process death or a config change the field probably gets refilled. Whether the EditText's own saved state covers that still needs a look. A test should start the fragment, edit the text, stop and restart it, and check that the edited text remains. It should also check that the first start fills the field from the argument.